The config class that answers device-shape questions, such as whether we are on a tablet or in landscape and how big the cache folders are, is called ServerConfig. It has nothing to do with servers, so readers looking at grid-span code or the settings cache display get misled. Rename it to reflect what it actually provides, and keep every screen's behaviour unchanged.

In ActorActivity, the tablet check picks the poster span count: NativeAdSpacing.posters with 6 on tablets and 3 otherwise when the user session is active. It also picks the GridLayoutManager column count, 6 or 3, and which ActorSpanLookup to attach. All of these go through ServerConfig.isTablet(). The class's own doc comment describes it as screen-shape answers for grid sizes plus cache-folder sizes, and it delegates to DeviceUtils. The name ServerConfig is simply wrong for that. I'd rather rename the class than move isTablet callers straight onto DeviceUtils. That keeps the folder-size helper and isLandscape grouped in one place, and it keeps the change mechanical.

The rename has to reach every caller together or the build breaks. That means the import and three call sites here, plus SerieTwoActivity, Searching, and the Kotlin SettingsActivity, which uses getFolderSize for the cache size. I still need a project-wide search for other users of the old name, including any reflection or string references. No logic changes, so the existing behaviour tests should be enough. A quick check that the tablet and phone grids still get 6 and 3 columns confirms nothing shifted.